The drag-exercise fragment still refers to helper classes that the rest of the app no longer uses. Other screens now share a single base list adapter, toast helper and density converter, and the status-bar configuration has moved to new method names. The fragment still imports the older adapter, toast and dp utilities and calls the old toast and dark-font methods, so it no longer lines up with the rest of the codebase. It should use the same shared helpers as the other screens and behave exactly as before: same sizes, same messages, same status bar appearance.

Today the fragment builds a draggable word tile for each entry in quesions. Each tile is a TextView sized through DpUtil.dp2px: a height of 38, a text size of 6 for Chinese or 7 otherwise, margins of 5, a minimum width of 40, a minimum height of 38 and horizontal padding of 5. On failure paths it calls ToastUtil.showToast with "数据初始化失败!" and, when the answer isn't complete, "未作答完毕！". In initImmersionBar it configures StatusBarConfig using setStatusBarDarkFont(false). The imports still point at app.feature.ui.common.BaseListAdapter, app.feature.ui.toast.ToastUtil and app.feature.ui.util.DpUtil.

The need comes from consolidation elsewhere. Sibling screens such as WordLRActivity, ExerciseActivity, UserOrderActivity and the two kewen lists are moving to adapter.BaseListAdapter, toast.ToastUtil with a show method, and com.brineria.xgnyydc.util.DisplayUtil.dip2px. KewenListActivity now uses StatusBarConfig.with, titleBarView and statusBarDarkFont. This fragment has to follow the same API or it will stop compiling once the older helpers go away. I'm keeping app.common.ui.StatusBarConfig and StatusBarConfig.with(this) as they are, since the other screens already import and call those. Only the dark-font setter gets renamed. setFitsSystemWindows and init stay as they are.

The change is mechanical on purpose. I could wrap the old DpUtil name around DisplayUtil or keep a thin showToast alias, but the other files call the new names directly. Doing the same here keeps one vocabulary across the project instead of adding another indirection layer.

The risky part is making sure the replacements match behaviour. dip2px needs to return the same rounded pixel values that dp2px did for the same dp inputs. If the rounding differs, tile heights and margins could shift by a pixel. setTextSize is still passed a pixel-converted value, which it then treats as sp, so the text is scaled twice. I'm leaving that exactly as it is, because changing it would alter how the text looks. ToastUtil.show has to accept a plain String and show it the same way showToast did. This probably matters because the fragment may call it while the user is dragging. statusBarDarkFont(false) should still mean light status-bar icons.

Beyond this file, I still need to check whether DragAdapter, or any adapter in this package, extends the old BaseListAdapter. The shared adapter appears to expose its data as items instead of list, since UserOrderActivity and KewenList2Activity switch from list.get to items.get. Any subclass that reads list would need the same rename. I'll also check that no other reference to the old DpUtil or toast classes remains in the fragment.

For verification, a build is the first check that every reference resolves. After that I want a quick UI check on a device. The tiles for a Chinese item and a non-Chinese item should come out with the same dimensions and text sizes as before. Submitting an incomplete answer should show "未作答完毕！". Empty initial data should show "数据初始化失败!" and return early. The status bar should keep light icons with the content not fitted to system windows.